BaseListAdapter sits in the activity package, and its subclasses across the app override the layout and binding hooks under several names (getItemLayoutId, getItemLayout, convert, bindItem). The adapter should live with the other adapters, and every list screen should use one consistent pair of hook names so these adapters compile against a single shared base.

In this screen the order-list adapter imports BaseListAdapter from com.neu.airchina.activity and overrides getItemLayoutId to return R.layout.item_parking_service_order. Elsewhere the same hook is spelled getItemLayout, and the bind hook appears as convert or bindItem. That probably means the base class's abstract names no longer match some overrides, or those @Override annotations fail outright. I am settling on getLayoutId and bindView in com.neu.airchina.adapter. I am not keeping the old activity-package class as an alias, because a second copy would leave two bases with diverging hook names.

Here the change is only the import and renaming getItemLayoutId to getLayoutId. The bind method this adapter overrides is outside this hunk, so I still need to check it matches bindView. Every other subclass, and any caller that invokes the old names directly, has to move in the same change. A clean compile with @Override intact is the main check. Opening the parking order list and seeing rows render with item_parking_service_order confirms the hook is wired.